The group feed screen's top bar calls a toolbar entry point named `render`. Other screens, such as the lesson screen, call the toolbar's `drawTopBar`. The group feed should draw its top bar through that same entry point, with the same behaviour, so it compiles and stays consistent with the other screens.

In `GroupFeedUi`, the top bar is drawn by calling `ScreenToolbar.render` with the two title strings, `navController`, the composer, a flags value of `i4 << 9 & 0x1c00`, and 50. The lesson screen calls `ScreenToolbar.drawTopBar` with the same shape of arguments and casts its click handler to `Z8.ClickAction`. So I switch this call to `drawTopBar` and cast `navController` to `Z8.ClickAction` to match that parameter type. What `navController`'s declared type is, and why the cast is needed, is unclear to me; it probably comes in as a more general type, and the cast still needs a check.

I keep the other arguments as they are: the nulls, the composer, the shifted change bits and the 50 default mask. The comment about moving the change bits still holds as long as `drawTopBar`'s parameter layout matches what `render` had, and I need to confirm that. A test should render the group feed and check that the title, subtitle and back navigation still behave as before.